The sample-output interface hands track data to implementers as `media.ParsableBuffer`, while the extractor side works on `extractor.ParsableByteArray`, whose fields and methods carry one-letter names. Implementers and tests should receive one readable byte-array type, so sample data can be written and read without converting between two types or guessing what cryptic members mean.

Right now `SampleOutput.sampleData` takes a `ParsableBuffer` from the media package. The extractor code reads through `ParsableByteArray`, whose members are named a, b and c_3, with readers like o(), t() and x(). Having two buffer types across this boundary is confusing. The extractor class is also hard to read. I want `SampleOutput` to take `ParsableByteArray` directly. I'm giving that class readable names: data, position, limit, readUnsignedByte, readUnsignedShort, bytesLeft, readBytes, skipBytes and reset. Every existing caller, such as TaggedHolder, has to follow the renames.

The test's `bytes` helper builds buffers from a bare byte array. So `ParsableByteArray` needs a constructor that takes only the array and sets the limit to its length. Otherwise the test would have to pass the size itself. The fake's `sampleData` reads `size` unsigned bytes through `readUnsignedByte`. The test should keep pinning that each output receives the exact CEA-608 bytes from the SEI data, in order. Other implementers of `SampleOutput` probably need the same signature update, and I still need to check them.